The destination main screen no longer builds against the updated shared UI, design-system and analytics components. Several of the calls it makes now use different parameter names, value types and tokens. Please bring the screen in line with those APIs so it compiles again. Keep its behaviour unchanged: the screen view is tracked once on creation, deep-link navigation fires only when requested, and the booking FAB keeps the same look and elevation.

Today the screen calls ComposeAnalytics.userLandsOnScreen with a lifecycleEvent argument. It collects a navigation flag and branches on it as a plain Boolean. It passes isEdgeToEdge = true to AppScaffold and sets the booking FAB elevation from AeroElevations.medium for all four states. The surrounding libraries have probably moved on. The analytics helper now seems to name its parameter event. The navigation flow appears to emit a nullable Boolean. AppScaffold no longer accepts isEdgeToEdge. The elevation tokens are now numbered, with elevation6 apparently the one matching the old medium value. Each of these is a compile break rather than a logic bug, so I want the smallest edit at each call site and no redesign.

For the flag, I compare with == true instead of forcing it non-null. That way a null emission counts as "don't navigate" and can't crash. The existing guard that skips navigation when deepLinkData is still null stays in place. Dropping isEdgeToEdge assumes edge-to-edge is now the scaffold's default or is handled elsewhere, and I still need to check that so insets don't regress. I also need to confirm elevation6 really equals the old medium in dp. Other screens that use the same APIs probably need the same edits. A test should check three things: the ON_CREATE tracking fires once, a null or false flag does not navigate, and true with deep-link data does.